The review error message in InAppUpdateListener gets built through an unclear helper, B0.a_2.j, that just glues four strings together. That makes the text hard to read and leaves the file tied to a utility that other files are moving away from. I want the message built directly in place, and the resulting text must stay the same.

When the review flow can't proceed, the listener formats "Review Error(%d): %s" using errorCode -1. If W3.a_2.a contains the key, the second argument is the error name, then the reference-page text, then the matching entry from W3.a_2.b, then a closing parenthesis. Otherwise it is an empty string. The pieces are joined by B0.a_2.j, whose name says nothing. Other files are dropping similar helpers, such as C6.p and ByteText.decode, in favour of plain string concatenation and standard library calls. So I'll follow the same pattern here and write the parts out with +.

One detail needs care. The current code casts both map lookups to String. Plain concatenation calls String.valueOf on each operand, so if W3.a_2.b has no entry for the key, the text reads "null" and nothing throws. I should check how B0.a_2.j treats a null argument so the output still matches. A test should pin down the exact message for key -1 both when the name map contains it and when it doesn't.